When the cloud reports an "update" for a lock's client, the client report sent back does not carry the modification time of the cloud's dec_access_right property. That time is wanted in the report, and a test should guarantee it, so that report-only updates stay traceable.

The test anUpdateIsOnlyReportedSeen calls API_GetBPSClient.GetBPSClient_V2_Post(LOCK, bobFID, "update"). It checks that no local client record appears and waits, polling up to 250 times at 20 ms, for a client report of type "update". It never seeds a property on the backend, so it says nothing about which time the report carries. In API_GetBPSClient, non-event types break at the first matching property, leaving AR_Time_Cloud and Sate_Time_Cloud set. Max_Time_Cloud is only kept for "event" types, and the report probably reads Max_Time_Cloud. Copying AR_Time_Cloud into Max_Time_Cloud at that break is the smallest fix, and it leaves the "add" handling alone.

To pin this down, I post a bpspropertyinfo row to the fake backend for LOCK and bobFID, with property_name dec_access_right and modified_in_millis 1700000000000. The test then asserts that the first report's modified_in_millis equals that value. The existing checks stay, so the update is still only reported and never stored.